The adapter that lists skill categories for release repeats work it already has. When a sub-type is tapped, the click handler casts the context to get the application object again, although the constructor already holds that object. The bind code also keeps a throwaway local just to attach the grid listener. This is a behaviour-preserving tidy-up: simpler code, same results.

The constructor already casts ctx to an Activity and stores its application in the field app as a CalraFenApplication. Yet MyReleaseSkillsListener's onItemClick repeats that cast through context to get the same application and then calls getSp().putString("select", select). I'll make it use app. The listener is an inner class, so it can read the field directly. The application object is the same instance for the adapter's whole life, so writing through app should behave exactly as before. The constructor comment that points to the click handler doing the same cast no longer holds and goes. The note that ctx must be an Activity with that application class stays, because the constructor still relies on it.

In getView, the local myReleaseSkillsListener exists only to be passed to setOnItemClickListener. I'll build the listener inline. A fresh listener is still made on every bind, so recycled grids still refer to their current position. The select key format, position plus skuTypeName, and the notifyDataSetChanged call stay as they are. A test should check that tapping a sub-type still stores the same "select" value and that rows redraw.